The navigation interface that builds the intent for the review photo gallery slide screen is called SearchIntentFactory2, which says nothing about what it opens. One caller already hides this behind an import alias. The interface should carry a name that matches its real purpose everywhere it is used.

Today SearchIntentFactory2 in app.navigation is the contract implemented by ReviewPhotoGallerySlideActivity.ReviewPhotoGalleryIntentBuilder. Its consumers are ScrapReviewFragment, ReviewListFragment, ReviewDetailActivity, OtherUserReviewActivity and ReviewPhotoGalleryActivity, each reached through a static injector such as ScrapReviewFragmentInjection. The name points to search, which is misleading. One Kotlin file already works around it with "import app.navigation.SearchIntentFactory2 as CreateReviewPhotoGallerySlideIntent". I want to rename the type itself to CreateReviewPhotoGallerySlideIntent. That way the alias becomes a plain import and every reference reads the same.

I am keeping the fields as they are: searchIntentFactory, tertiaryFactory, reviewPhotoGalleryIntent. Renaming them would touch every injector method and its callers for no change in behaviour. The ScrapReviewFragmentInjection javadoc already says that field names are not tied to type names, so I only update the type it mentions. The ReviewListFragmentMembersInjector comment needs the same edit. Any DI module that binds the implementation probably refers to the old name too, so it still needs a look. There is no behaviour to test. The build just has to compile, and injection has to supply the same implementation to each of those fields.